The editor action listener in the bus stop app checks for a bare number, 2, and names its parameter `i`. A comment is the only thing saying 2 means the keyboard's "go" action. The handler should read clearly and stay correct on its own: Go submits the input, and every other action keeps its default handling.

Right now `onEditorAction` compares its second argument, named `i`, against the literal 2. It calls `mainActivity.submitInput()` and returns true only on that value. For anything else it returns false so the framework handles the action as usual. The behavior is right, but the meaning of 2 lives only in a comment. The comment could drift, and a reader has to trust it or look up the IME constants to check.

I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_GO`, importing `android.view.inputmethod.EditorInfo`. The comment can shrink to just explain the false return. I'm using the framework constant rather than a local named constant because the platform already defines it, and matching it directly is clearest. The logic doesn't change, so nothing else needs updating. A test should confirm that the Go action calls `submitInput` and returns true, and that another action such as Done returns false without submitting.